The settings menu fragment, SettingFragment, is written against short, unclear method and type names: lifecycle hooks such as y0 and B0, host lookups through o(), transactions through K().l(), and network callbacks typed as a5.b_2, d_2 and t_2. Its ButterKnife view and array annotations also carry no resource ids. That makes the screen hard to read and review, and leaves its bindings unlinked to the layout. It should use the standard AndroidX Fragment, Retrofit and ButterKnife API names, the same way the neighbouring fragments are being brought over, with no change to how the menu behaves.

SettingFragment builds the settings menu. In its view-creation hook it inflates setting_fragment, binds views, and returns early when there is no host activity. Otherwise it creates the api service and takes the application context. Row taps either open a fragment, or, for row 3, open a single-choice dialog of openLocations. Rows 0, 1, 2, 4 and 5 go to ProfileMenuFragment, MailAddressFragment, SucceedFragment, OtherSettingFragment and ArticleFragment, and row 0 shows the make-profile dialog instead when REGIST_CD is 1. Confirming the dialog sends pendingLocation through registSettingsLocation. Everything is spelled with unclear short names: y0, B0, o(), K().l(), n/g/h on the transaction, W for strings, F for the inflater, f0 in the callbacks, and a5 types with methods a, b, A and d.

The more serious gap is in the bindings. boxHeader, listView, openLocations and the three ViewHolder fields are annotated with a bare @BindView or @BindArray and no id, so nothing links them to R.id.boxHeader, R.id.listView, R.array.openLocations, R.id.menuListArrow, R.id.menuListHeadline or R.id.menuListValue. OtherSettingFragment is written with explicit ids, and SearchThumbnailFragment and MessageListFragment are moving to real names. I want this file to match them.

This is a rename to the known API, not a rewrite. I map y0 to onCreateView and B0 to onDestroyView, and I keep unbinder.unbind() after super. o() becomes getActivity() and W becomes getString. F() becomes getLayoutInflater(). K().l() becomes getParentFragmentManager().beginTransaction(), and n, g and h become replace, addToBackStack(null) and commit. On the network side, A becomes enqueue, the callback becomes Callback<String> with onResponse and onFailure, d() becomes isSuccessful(), and a() becomes body(). I could restructure the row switch or pull the callback out into its own class, but keeping the structure the same lets the behaviour be checked line for line against what is there today.

I have to be careful where the mapping affects guards. f0() in the callbacks becomes isDetached(), paired with getActivity() == null. The comment says the reply may come after the fragment is removed or detached. isDetached() alone covers only detachment, so the null-activity check does the rest. I'll keep both conditions exactly as they are. The early returns on a missing activity in onCreateView, clickFooterButtons, clickListItem and submitOpenLocation all stay. Cancel still leaves savedLocation untouched, and the dialog stays non-cancelable. @OnClick and @OnItemClick still carry no ids here, while OtherSettingFragment lists its footer buttons and R.id.listView. That needs its own look, and so do comments that still mention o().

The imports switch from a5 to retrofit2.Call, Callback and Response, in line with the other fragments. The ApiService signature for registSettingsLocation has to return a Retrofit Call<String> for enqueue to resolve. That probably changes alongside this, but it needs checking. MainActivity's showProgress, dismissProgress, showMakeProfileDialog and onFooterClick are used the same way as before.

A test should cover the following. Each of rows 0, 1, 2, 4 and 5 replaces R.id.container with the matching fragment and adds it to the back stack. Row 0 with REGIST_CD equal to 1 shows the make-profile dialog and starts no transaction. Row 3 opens the location dialog preselected at savedLocation. In submitOpenLocation, a SUCCESS reply takes the success branch. A FAILED reply with a second item shows that message. An unsuccessful response, an empty list, or FAILED without a message shows the generic error dialog. onFailure dismisses progress and shows the error dialog. Neither callback touches the UI once the activity is gone. I also want a check that boxHeader and listView are non-null after onCreateView, and that the header text is headerSettingMenu.